In the home info screen, the follow and fans lists set their follow and item click listeners by explicitly casting the activity to each adapter's listener interface. These casts are redundant noise and hide type mismatches until runtime. The listeners should be set without casts, so mismatches surface at compile time.

Right now MyHomeInfoActivity passes `this` into guanzuAdapter.setFollowListener and setItemListener cast to FollowAdapter.OnFollowClickListener and FollowAdapter.OnItemClickListener. It does the same for fansAdapter with the FansAdapter interfaces. An explicit cast always compiles, even when the target type is not implemented, so a missing interface would only fail at runtime with a ClassCastException. The casts are probably there because the activity's implements clause has grown long. Someone may also have been unsure which of the two same-named interfaces applies.

I am dropping the casts and passing `this` directly. The compiler then checks that the activity really implements each interface the setters expect. That only compiles if the implements clause names all four interfaces, which I still need to confirm. Each setter should take exactly one interface type, so the call is not ambiguous. Runtime behaviour stays the same. The check is whether the project builds and follow and item clicks still reach the activity's handlers in both lists.